The DAO test's row-count helper still casts the connection to the in-house DbConnection type and prepares a DbStatement. The data layer is moving to the androidx SQLite connection and statement types, so the test has to follow. Otherwise it stops compiling and no longer checks the real code path.

The count helper in DaoTest calls db.performBlocking with a lambda. The lambda casts the connection to DbConnection, prepares "SELECT COUNT(*) FROM " plus the table name, steps once, reads column 0 as a long and returns it. The reminder queries, the delete and enable updates, and the open helper's createAllTables and dropAllTables are all switching from DbConnection and DbStatement to androidx.sqlite's SQLiteConnection and SQLiteStatement. So the connection handed to this lambda will probably be a SQLiteConnection, and casting it to the old type would fail at runtime.

The fix is to change the imports and the cast to SQLiteConnection and SQLiteStatement. The SQL, the prepare/step/getLong sequence and the try block stay as they are. The counting logic does not change, so the existing DAO assertions keep working as the check on the migrated insert and delete paths. I should still search the test sources for any other leftover use of the sqlite.* or sqlutil types.